When the artist logo on the schedule share card fails to download, nothing appears in its place. Capture is gated on the logo, so a failed load should show a fallback image and still let the card be captured. A load that is merely cleared should not count as a finished logo.

The Glide target for the artist logo sets isAristLogo to true in onLoadCleared, and the comment there treats a cleared load as the thing that unblocks capture. A cleared load is not a failure. It usually means the request was cancelled or the target recycled, so marking the logo done there is probably wrong. Meanwhile there is no onLoadFailed override, so when the URL genuinely fails the logo view stays empty. Whether the capture flag ever gets set on that path depends on Glide's behaviour, which still needs a look.

I'll move the unblocking into onLoadFailed. There I load the local circular thumbnail via loadResIdCircle(thumb150()), set isAristLogo true and log the URL. In onLoadCleared I'll set isAristLogo false and show the placeholder, since the previous image is no longer valid. A test should check two things: a failed URL yields the thumbnail and allows capture, and a cleared request does not allow capture.